The offline context and the code around it still speak in bare numbers. File-chooser options are 1, 2 and 3, dialog modes are 1 and 2, a folder is type 1, file types start above 1000, and the native context mode is 1. A reader has to trust the comments to know what each number means. If a shared value changes in one place, the places that hard-code it quietly stop agreeing. I want these values expressed through the project's shared named values, with the comments updated to match. Observable behaviour must stay exactly as it is today.

Right now the chooser method builds its selection mode from a literal 0 and a comment explaining that 0 happens to be JFileChooser.FILES_ONLY. It then switches on opts values 1, 2 and 3. The dialog switch treats mode 1 as open and mode 2 as save, and any other value returns null without showing anything. Type resolution works the same way. A local directory returns 1. A matched extension returns 1000 + i + 1. getExtensions reverses that by checking type > 1000 and subtracting 1000 + 1 to get a table index. All of these numbers have meanings that other parts of the project rely on, but here they appear only as literals and in comments.

The fix is to name each of them. I'll use the file-chooser option and mode values that this class can reach without qualification: FCOPT_FILES, FCOPT_FOLDERS, FCOPT_BOTH, FCMODE_OPEN and FCMODE_SAVE. For types I'll use ISDFile.FSTYPE_FILE and ISDFile.FSTYPE_FOLDER. I'll also start selMode at JFileChooser.FILES_ONLY itself, so the default no longer depends on knowing that constant's value.

I'm keeping these as int constants rather than turning them into enums. The method signatures take and return ints, and changing them would spread to every caller for no behavioural gain. Case labels also need compile-time constants. So before writing any code, I'll check that each named value is declared as a static final int equal to the old literal: the chooser options must be 1, 2 and 3, the modes 1 and 2, FSTYPE_FOLDER 1, and FSTYPE_FILE 1000. If any of them differ, this turns from a rename into a behaviour change.

The edge cases must come through unchanged. An unknown opts value still falls to default and keeps FILES_ONLY. An unknown mode still returns null, as does cancelling. A type exactly equal to FSTYPE_FILE still fails the strict greater-than test in getExtensions. The strict test is also what keeps the computed minor index from going negative, and the existing check against FSEXTENSIONS.length still guards the upper end. Extension matching stays case-insensitive, and the first table entry holding an extension still wins. Directories are still checked before any extension is looked at.

The same naming belongs wherever the context mode is compared to its native value. The factory selection in the data-space manager should compare against ISDContext.MODE_NATIVE instead of 1, and the comment in the local factory should say MODE_NATIVE rather than "1". Other callers that pass literal chooser options or modes probably exist too, and they still need a look.

Tests should pin down four things. First, the round trip between resolveType and getExtensions: the extension at table index 2 resolves to FSTYPE_FILE + 3, which is 1003, and that type gives back the same extension array. Second, a directory resolves to FSTYPE_FOLDER. Third, a mixed-case extension still matches. Fourth, the constants themselves equal their old numeric values, so any later renumbering is caught.